When no JobInfo is supplied, the spool-to-PDF activity builds the spooled file from the list's job filter values, which may be blank or wrong. The file should instead be addressed by the job of the list entry that actually matched, so the correct spooled file is converted. The spooled file list is also never closed, which leaks list handles on the server.

Right now the method finds the matching entry in `splfList` and then builds the `SpooledFile` from `splfList.getFilterJobName()`, `getFilterJobUser()` and `getFilterJobNumber()`. Those are only whatever filter was set on the list. The old comment says they come from JobInfo when it is present. Without JobInfo they probably don't identify the job that owns the matched file, so the wrong file gets addressed or none at all. The matched entry's own job values are the accurate source. I'll use the `job` object already in scope, with `getJobName()`, `getJobUser()` and `getJobNumber()`, and keep the name, number, `fromPage` and `pagesRequested` handling unchanged.

Separately, the list is never closed on either the success path or the `OpenListException` path. I'll add a `finally` block that calls `splfList.close()` and swallows any failure. Throwing from `finally` would hide the real error or the result, so releasing the handle stays best effort. I should check whether `splfList` could be null at that point, if its construction sits inside the try. A test should look up a file without JobInfo and assert that the job identifiers used match the listed entry. It should also check that the list is closed after both a successful lookup and an exception.